The order detail process views pass raw integer resource IDs for strings, layouts and colours. That makes them unreadable. The IDs can also silently point at the wrong resource whenever the generated resource table shifts. Every resource lookup should use its symbolic R reference, so the code stays correct and reviewable.

In OrderDetailProcessView2, setReceiptValue formats the same receipt value twice, once with 2131820706 and once with 2131820707. getLayoutRes returns 2131493114, and bindViews falls back to 2131099737 as the background. None of these numbers says which resource is meant. They are constants baked in at one build, so adding or removing any resource can renumber them. The code would still compile but show the wrong text or layout. The fix is to use R.string.receipt_step_title, R.string.receipt_step_value, R.layout.view_order_detail_process2 and R.color.white. Keeping the literals and adding comments beside them would not help, because the literals would still break when the IDs shift.

The sibling views (OrderDetailProcessView1, 3 and 4, and NormalProcessView) carry the same literals, including the same 2131099737 background, so I am converting them together. The resource names have to exist in the project's XML, and those format strings must take the argument counts the calls pass. Behaviour should not change at all. A simple check is that the title and value rows show the expected formatted text and the background falls back to white when none is set.